The compose helpers in ComposeUtils3 (VerticalPager, HorizontalPager, createPaddings), along with the merger activity screens and the lambdas that feed them, take padding arguments typed as the opaque t.Q_2 and t.P_2. Nobody reading a signature can tell that these are Compose padding values, and callers have to cast to these names. Padding parameters should be typed with the real Compose layout types throughout, so that the code is readable, call sites are clear, and the padding contract matches the standard Compose API.

Right now the helpers in ComposeUtils3 take padding as t.Q_2 in VerticalPager and createPaddings, and as t.P_2 in HorizontalPager. From how they are used, t.Q_2 plays the part of Compose's PaddingValues interface: it is applied to a modifier in ContentLambda, and it is passed through to the merger screens. t.P_2 looks like the concrete implementation that HorizontalPager receives from NavBarContent. So I'm retyping Q_2 as androidx.compose.foundation.layout.PaddingValues and P_2 as PaddingValuesImpl. The imports go the same way.

I could widen HorizontalPager to accept PaddingValues as well. That would be tidier, but it changes what the method accepts, and its body probably relies on the concrete type. For now I keep the concrete PaddingValuesImpl there and only make the name honest. The change is purely about types, so the method bodies stay as they are.

The rename has to reach every consumer in one pass, or the build breaks. That means the NavBarContent cast at the HorizontalPager call, the IconActionLambda cast into PagerScreen, and the FirstPage, SecondPage, ThirdPage, PagerScreen, PrimaryScreen and SecondaryScreen signatures in IconPackMergerActivity. It also means the cast in ContentLambda and the field and constructor of ActivityContentLambda. Other files probably still reference t.Q_2 or t.P_2 too, so I'll search the project for leftover uses. If those old classes stay defined anywhere, a stale cast would fail only at runtime, not at build time.

As a check, the project should compile with no remaining references. The merger pager and the navbar HorizontalPager should then render with the same insets as before. A test around createPaddings should confirm that the defaults bits still turn the flagged sides into NaN when given a PaddingValues base.